In single-stack navigation, OutsideActivityAppNav.openHome() starts IntroActivity as a new activity. Home should never be opened from there: callers wanting to go back should pop the back stack. Make openHome() fail loudly so misuse is caught instead of stacking a second home. The app-review flow test must then reach the home screen without going through openHome().

Today OutsideActivityAppNav.openHome() launches IntroActivity with a default animation. The review flow test relies on that. It calls AppStart.startToMap(), then map.get().appNavigation.openHome(), and takes the intent from the shadow application's nextStartedActivity to build IntroActivity. Once openHome() calls error(...) with a message pointing callers to popBackStack, that test would throw before reaching the dialog. HomeTest has the same pattern and needs the same fix. I considered keeping openHome() as a no-op, but a silent no-op would hide callers that should be popping the back stack. Throwing surfaces them right away. The IntroActivity import in that navigation file also becomes unused.

In the test, I still run AppStart.startToMap() for its side effects (Koin, the guide database) but ignore the returned map. I build IntroActivity directly with Robolectric.buildActivity and no intent, which matches how Android launches it after start. The RuntimeEnvironment and shadowOf imports go away. The test should still show that two happy sessions bring up the ReviewDialog on intro, and that the failed dislike is sent at the next start. I should probably check whether any other callers of openHome() remain.